In the TelemetryTracker constructor, one local variable is called sdkVersion. It is first set to the SDK's version code, but later it is overwritten with the host app's package versionCode and handed to the ucrConfig. The name hides what is actually passed on, so readers can mistake the app's version for the SDK's. I want the name to match what it holds, with no change in behaviour.

At present the constructor sets the local int to 2651 inside the synchronized block and writes it out as "sdk_version_code". It then reads PackageInfo and overwrites the same variable with pi.versionCode, and finally assigns it to ucrConfig.f next to versionName. If getPackageInfo throws, the Throwable is swallowed and the 2651 fallback stays in place. Only after a successful lookup does the value become the app's own version code. Calling it sdkVersion describes only the fallback and not what ucrConfig.f usually receives. I will rename it versionCode, which pairs naturally with versionName.

I could split it into two variables, one for the SDK and one for the app. That would mean choosing a fallback explicitly, and it risks changing behaviour. A plain rename keeps the fallback and the params value exactly as they are. Every use is local, so nothing outside has to change. Because nothing observable changes, no new test is needed beyond existing coverage of the "sdk_version_code" param and ucrConfig.f.